The rank screen's setup code wraps every asset lookup in an explicit (Texture) cast, even though each lookup already passes Texture.class and so returns a Texture. There are about twenty of these on the background, frame, buttons, rows, medals, glows and the coin and plus icons. The casts are noise: they make the construction code harder to read, and they could hide a real type mismatch if an asset's type ever changes. I want the redundant casts gone so the lookups read cleanly. Behaviour must not change: the same textures are loaded and laid out in the same positions.

The screen builds its UI by pulling textures out of two asset holders, game.gameAssets and game.uiAssets. Every call passes a path and Texture.class, and every call site then casts the result to Texture before handing it to a TextureRegion or Image constructor. This happens for emptyRowRegion, currentRegion, scoreRowRegion, background, frame, backButton, shareButton, row1 through row5, the three medals, glow1 through glow3, and, through a TextureRegion, coinIcon and plusIcon.

Since the class argument is passed alongside the path, the get method is probably the generic form that returns the type named by the class argument. If it is, every cast is redundant and the compiler already sees a Texture. I should confirm the declared types of gameAssets and uiAssets, and the signature of their get method, before dropping the casts. If either holder is a raw type, or its get returns Object, removing the casts would break compilation or pick a different constructor overload. That check is the main risk here.

The overloads matter in particular. Image and TextureRegion may each have several constructors. With the cast gone, overload resolution depends only on the static return type of get. If that type is Texture, the chosen constructor is exactly the one the cast selected before, so nothing changes. I will not restructure anything else. It would be tempting to load the shared paihangtiao_kong.png and shanguang.png textures once into a local variable and reuse it for the five rows and three glows. That is a separate cleanup, though, and it would mix refactoring with what should be a purely mechanical edit. The asset manager probably hands back the same cached Texture either way, so it would gain little.

The edge cases are about types, not runtime behaviour. A wrong path still fails at lookup time just as before, and positioning code such as frame.x, the row stacking with 8 px gaps and the medal and glow centring is untouched. The font and labelStyle setup needs no changes either. Nothing else in the file has to change for this, and no other file is involved as long as the asset holders are already generically typed.

Verification is mostly compilation. After the edit the class should compile with no new warnings and with the same constructors resolved. A quick manual run of the rank screen should show the background, frame, back and share buttons, five row strips, the gold, silver and bronze medals on rows five, four and three, and the glows centred on them, all where they were before. If there is an automated UI or screenshot test around this screen, it should pass unchanged.

Beyond that, a test could check that the screen constructs without a ClassCastException when its assets are loaded. That was never really at risk, but it pins down that each image gets a non-null texture with the expected width and height. I will keep the edit limited to deleting the casts, so a reviewer can confirm at a glance that nothing else moved.